The ads widget no longer matches the shared helpers the rest of the app is moving to. It imports ShareUtils and GlideApp from old package locations and calls helper names that other screens (the ads list adapter, the coupon widget, the chat holders) have already dropped. It still goes through the old AppContext instance accessor, and it reads the flash-sale type through a form the model no longer offers. The widget should build and behave as it does today against the consolidated utilities, with prices, hidden views and flash-sale states unchanged, so the module compiles and stays consistent.

Right now AdsWidget loads the platform icon with GlideApp from the glide package. The loading spinner is a CircularProgressDrawable built from AppContext.instance.context, tinted with velvenex_red_main. Prices are formatted with ShareUtils.formatPrice from the common package, and the widget hides numberOfSelling and fullPrice with ViewUtils.gone. In setType it switches on it.typeFlashSale after resetting to the none state. Sibling widgets and adapters are being moved to utils.ShareUtils, app.glide, and AppContext.context, and formatPrice is being renamed formatNumber. Once those land, this file stops compiling.

The fix is to re-point it at the same surface the others use. That means importing utils.ShareUtils and app.glide.GlideApp, and reading AppContext.context directly in both spinner spots. Calls to formatPrice become formatNumber, ViewUtils.gone becomes ViewUtils.hide, and the when in setType calls it.getTypeFlashSale(). One alternative would be aliasing the old imports, the way the adapter aliases ObjectType as ViewTypeItem. That only makes sense for type names, though. Renamed functions need the call sites updated, so I change them directly and keep this file plain.

There are a few things to watch for. formatNumber must produce the same output formatPrice did, since the "฿" prefix is still added around it. hide has to mean GONE rather than INVISIBLE, or the layout will shift where the full price is null or the sales count is absent. That needs a look in ViewUtils. getTypeFlashSale() should return the same string values ("flash_sale_before" and the rest) as the property did. The later block that hides all four rating and sales views, and the showLine call on fullPrice, are left as they are. The spinner still uses the application context rather than the widget's own.

Tests or a visual check should confirm a few things. A null full_price leaves fullPrice hidden. Price text is "฿" plus the formatted value. A flash_sale_before model still reaches setTypeFlashSaleBefore after the none reset. Other callers of the removed names probably also need a sweep.